Share-click reporting in SharePresenter still goes through the old app.platform.report analytics client. Other call sites are moving to one app.analytics client. This presenter should send its CLICK_SHARE event the same way, so share clicks land in the same pipeline and the old package can eventually go away.

Right now SharePresenter sends the action log and then builds an AnalyticsEvent from app.platform.report.event. It calls newBuilder(), puts "CLICK_SHARE" in setAction, puts the remark in setParams, and hands the event to Analytics.getInstance().log(). The consolidated client in app.analytics has a different surface: AnalyticsEvent.builder(), setName for the event identifier, and Analytics.getInstance().logEvent(). Other callers are moving too, including SharePanelPresenter's CLICK_SHARE path on app.sdk.analytics, ExportEventReporter, MvExportReporter and LocationFragment. If this presenter stays on the old API, it keeps the legacy package alive and probably sends share clicks somewhere else than the panel's events.

I am only swapping the imports and the builder and log calls. The action log and the params, which are still the remark, stay the same. I am not renaming anything or restructuring the method. A test should check that one share click logs exactly one event, with the name "CLICK_SHARE" and the remark as params, through logEvent. Other users of app.platform.report still need a look.